Adapters and view holders across the app cast URL strings to Object before passing them to ImageLoadUtil.loadImage, only to reach a particular overload. This clutters every call site and hides intent. Callers should be able to pass a URL string directly and get the same loading behaviour.

Today each loadImage call, such as Cell130Adapter's getVrIcon and getVedioIcon loads, wraps its String argument in an (Object) cast. Comments in MViewHolder say the cast exists to make the call resolve to the loadImage overload that takes Object. So the casts are a workaround for overload resolution. A plain String argument would probably bind elsewhere, or be ambiguous, and ImageLoadUtil probably needs a look so that a String source lands on the intended loader. I would rather fix that once in ImageLoadUtil than keep an unexplained cast at dozens of call sites.

Once plain strings resolve correctly, I drop the cast everywhere: Cell130Adapter, Cell126Adapter, MViewHolder, TalkActivity, TribeAdapter and the rest. The MViewHolder comments that justify the cast become stale and should be revised. Null icons need care. A null String now binds to whichever overload accepts String, so its handling should match what the Object path did. A test should pin down that a URL string and a null value both load, or clear, the ImageView exactly as before.